When navigation is handed off to AMap or Baidu Maps, the route target is sometimes wrong or the other app can't parse it. This happens on devices set to a language that writes decimals with a comma, such as German or French. Coordinates in the launch URI must always use a dot decimal separator so handoff works for every user, whatever their locale.

Both the AMap branch and the Baidu branch in MapActivity build their launch URI with String.format(Locale.getDefault(), ...), using %f for latitude and longitude. %f follows the locale's decimal separator. On a comma-decimal locale the AMap query gets lat=31,230000, which that app probably misreads. The Baidu case is worse. There origin and destination are written as "%f,%f", so the commas from the decimals mix with the comma that separates latitude from longitude, and the pair becomes impossible to parse. The device locale has nothing to do with a machine-readable URI, so using it is simply the wrong choice here.

The fix is to format both strings with Locale.US. That gives dot decimals and plain ASCII digits no matter what the user has chosen. I prefer this to building the numbers with Double.toString, or to keeping %f and trying to escape the output. It is a one-word change, it keeps %f's fixed six-digit precision, and the format strings stay readable. The other arguments, share.label and the routeModes entry, are strings and are unaffected. Other String.format calls elsewhere in the activity that build URIs may have the same problem and should get a look. A test should set the default locale to one like Locale.GERMANY, build both URIs, and check that the coordinates use dots. For Baidu, splitting origin on the comma should yield exactly two numbers.